In the photo gallery content activity, the ImageLoader field is named viewerHelper. That name says nothing about what the field holds. The sibling gallery activities are settling on clearer names for the same roles. This field should get a descriptive name so the activities read alike and are easier to maintain.

In this activity the field viewerHelper holds the instance returned by ImageLoader.getInstance(this) in the setup code. The pager's getItem later passes it to PhotoViewerFragment.newInstance along with the filename, title, caption and captionsVisible. The name suggests some kind of viewer utility, but the field is only ever the shared image loader. The sibling gallery activities keep the same object under other vague names such as photoInfo and photoLoader, and they are being renamed to imageLoader. I'll use that same name here so every gallery activity reads the same way.

This is a pure rename. The declaration, the assignment and the argument to newInstance all have to change together. Behaviour stays the same, because the same instance still reaches each fragment. I should still search the rest of the file for any other use of viewerHelper before calling it done. A compile is the main check; no new test is needed beyond confirming the pages still load their images.